The outlet detail page's device-side class still builds on the old detail base class and keeps a field called `view` that actually holds the outlet's UI presenter. The device detail base layer is being reorganised into a model, presenter and view split, and the outlet's UI presenter now expects its device side to be a model. The outlet page needs to fit that split so it builds again and reads correctly. Its behaviour must not change: connection changes, command failures, offline errors and status updates should reach the page exactly as they do today.

Today DeviceOutletPresenter extends AbstractPresenter<OutletContract.Presenter> and implements both OutletController and OutletContract.DevicePresenter. Each controller callback checks whether the inherited `view` is null and, if it is set, forwards to it. onDeviceUpdated forwards. onConnected and onDisconnected map to onConnectStateChanged. onError handles -2 with the control-failure toast and refreshState, and -1 with the offline toast and Disconnected. onStatusUpdated drops a null status or a call with nothing attached. Otherwise it stores the status in deviceInfo and calls refreshState. The object in `view` is the UI presenter, so the name already misleads.

The need comes from the UI side. OutletPresenter now extends BasePresenter<OutletContract.OutletView>, which is a BaseDetailPresenter over DetailModel. It implements createModel(String) returning a DetailModel from createOutletDevicePresenter and casts `model` to OutletContract.DevicePresenter. So this class has to be the model. I plan to base it on BaseModel<OutletContract.Presenter> and use its back-reference, `presenter`, in place of `view`. I could keep AbstractPresenter and wrap it in an adapter that exposes DetailModel. That would keep the old base alive and add a second object between the controller and the page for no gain. I am keeping the class name DeviceOutletPresenter and the factory name for now to limit churn, even though "Presenter" no longer fits well.

The callback bodies stay the same apart from the field they go through. The null guard stays on every callback because the page can detach, and each call has to go through the guarded field. I still need to check that BaseModel exposes a field named `presenter` under that type. I also need to confirm it supplies, or that this class implements, whatever BasePresenter reads from DetailModel: isDeviceValid, isOnline and isSleeping. Otherwise start() could skip onReady and onResume, or refreshState could draw the page offline by mistake. The rest of this class, including its other calls through the old base, probably needs the same rename.

Tests should pin down the forwarding. Error -2 must give the failure message and a refresh. Error -1 must give the offline message and Disconnected. Any other code must do nothing. A null status must keep the previous deviceInfo. Every callback with no presenter attached must be a silent no-op. onConnected and onDisconnected must reach onConnectStateChanged with the right state.